Each module's Robolectric job tests start the app the same way. They open the splash screen, accept the privacy dialog and land on the main tab screen. Some also sign in first through the signed login request and store the token and profile. A few read the text of the latest toast. Every test class copies this setup on its own, so the copies drift and a fix in one does not reach the others. The shared test helper for running the app should offer these three steps once, so that any module's tests can use them the same way.

The shared test helper already lets a test stand up the backend with its records, find the latest dialog, wait for a condition, move to the next activity of a given class, and collect the visible texts of an activity or view. It does not cover the three steps the job tests need: getting from the launcher to the main screen, signing in as the seeded user, and reading what a toast said. The new test classes under bbs, information and personal each write these steps out themselves. For example, the information test has its own start method that builds SplashActivity, clicks btn_right on the latest dialog and returns next(MainTabActivity.class), plus a static logIn with its own signed POST. I want one copy of each step here.

To start the app, I build SplashActivity with Robolectric and set it up. Then I look for the latest dialog and click the framework's btn_right only if the dialog exists and actually has that button, so a run where no policy dialog appears does not crash. After that I return next(MainTabActivity.class). To log in, I send the same request the app sends: NetworkUtils.POSTSignature to HostConstant.Api_Host plus "v4/oauth/login", with the username and the password passed through PasswordUtil.encrypt. I capture the DataResult in an AtomicReference and wait until it is set. Then I store access_token, access_token_secret and refresh_token on AppCenter's appConfig, and pass the profile JSON to UserUtils.updateInfo. This mirrors what the app keeps after a real login, and it avoids driving the login screen in tests that are not about login. The failure callback does nothing, so if the backend rejects the login the wait does not end on an error. That is worth keeping in mind when a login test hangs.

For toasts, ShadowToast's text is empty when the toast carries its own custom view, as ToastUtils does. So I first collect the texts from the toast's view. If that comes out empty, I fall back to getTextOfLatestToast. If there is no toast at all, I return null.

The test classes that duplicate these steps should move to the helper, though I still need to look at each one. Some set up network state, such as the Wi-Fi info in the information test, before they start. Those calls stay in the test. Tests should pin down three things: startApp returns a MainTabActivity after the policy is accepted, logIn leaves UserUtils reporting the seeded user with tokens set, and toastText returns the message shown by a ToastUtils toast.